In the "my dialog" list tab and its sibling personal screens, two things break. First, if the user isn't logged in, a refresh shows the "please login" toast but the pull-to-refresh spinner keeps spinning forever. Second, if the screen opens offline so the first page never loads, pulling up to load more once back online doesn't show anything, and it can crash. Loading more should work even when no first page arrived, and the spinner should always stop.

Right now the request path in ItemFragmentMyDialog checks for a stored user. When there is none, or the id is empty, it shows the please_login toast and does nothing else. Every other way out, including failure and offline, calls sendEmptyMessages so that whichever refresh indicator `status` says is running gets closed. That method's own doc comment even says the not-logged-in branch sends nothing. So the fix is to call sendEmptyMessages there too and update the comment.

The paging problem sits in the response switch. Status 1 replaces the list, binds the adapter and caches the response. Status 2 appends to simpleQueryList, the list the current adapter holds. If the first load failed offline, probably neither the adapter nor that list exists yet, so the append has nothing to go into. I could force a status-1 load instead. But then a footer pull would act as a header refresh, close the wrong spinner and overwrite the cache. The simpler route is to keep status 2 as an append: when `adapter` is null, create an empty ArrayList, wrap it in a MySelfQueryAdapter, set it on the ListView, and then append. The same gap exists in the sibling fragments, activities and MyQueryDetaiActivity's LOAD case, so they all need the same guard and login-branch fix. One thing to check in ItemFragmentMyMeeting: it reuses simpleMeet rather than making a new list, so I need to confirm that list is never null there.

A test should start the dialog tab offline, go back online, pull up and expect one row. Tapping that row should open the question detail. It should also check that the spinner is closed and that only one request queue is used.